Views in this code, such as RtcVideoChatHeadView, inflate layouts and find child views through the monolithic com.facebook.R class. The aim is for each class to reference only the nested resource classes it actually uses, the id and layout resources. The same rule should hold across every view and adapter that looks up resources this way.

Right now RtcVideoChatHeadView imports com.facebook.R and uses R.layout.rtc_video_chat_head for inflation. It uses R.id.floating_view_container, floating_self_view and floating_peer_view in findView. The same R import shows up in many sibling views and adapters, including RtcFloatingVideoView, RtcFloatingVoiceView, ComposerQuickCamPopup and two list adapters. A per-file fix would leave the codebase mixed, so I'm applying one mechanical rule everywhere. Each file imports com.facebook.R$id and com.facebook.R$layout only where it uses them. Files that only inflate layouts, like MinutiaeNuxViewStub, get just R$layout.

The resource names and the order of calls stay the same: inject, inflate, find the views, then updateSideLayout. Behaviour should not change. The thing to check is that every referenced name exists in the nested classes, so the build itself is the main test. A quick inflation smoke test should confirm the three floating views resolve to non-null views of the expected types.